Subclasses of KonyJSObject, EventRegistry among them, read and write the native JS handle directly through a field with an unclear name. This spreads access to internal state across many classes. The handle should be reached through one accessor on the base class, so its storage can change without touching every subclass.

Right now EventRegistry's constructor stores the result of KonyJSVM.createPersistent(inst) straight into the inherited field bЖ04160416Ж0416041604160416. Its cleanup path checks that field for non-zero, passes it to KonyJSVM.disposePersistent, and then zeroes it. WorkerScript, XmlNodeWrapper, FileListObject and DataSource2 assign the same field in the same way. BitmapFilter instead writes to its own handle member. I want every subclass to go through getJSObject and setJSObject on KonyJSObject, and I'd rather migrate all callers together than leave some still touching the field.

In EventRegistry the behaviour must stay identical. The constructor passes the persistent handle to setJSObject. The dispose path calls getJSObject for the zero check and for disposePersistent, then calls setJSObject(0). A second dispose call must still be a no-op. The unrelated arithmetic that computes an unused value stays untouched. A test should pin down that the handle comes back from getJSObject after construction, and that it reads zero after disposal.